In the Xiaomi channel setup, the layout that hosts the interstitial, video and banner ad containers is named as if it were a splash screen root, and its layout params have a meaningless name. Anyone reading or extending this ad setup is likely to assume it is about splash ads and look in the wrong place. I want the names to say what the container actually is: the shared root for the channel's ad views. Ad behaviour, layering and placement must stay exactly as they are now.

The setup code in XiaomiChannel creates a RelativeLayout called splashRoot. It brings it to the front and adds three FrameLayouts to it in order: view_root_interstitial, view_root_video and view_root_banner. It then attaches the whole thing to the activity with addContentView, using params named lp1. Nothing in this block touches splash ads, so the name splashRoot misdescribes the container. The name lp1 says nothing about what the params belong to, unlike the neighbouring lp_interstitial, lp_video and lp_banner.

I will rename splashRoot to adRoot and lp1 to lp_root. That matches the existing lp_ naming and states that this is the root of the ad overlay. I am choosing a rename over pulling the block into a separate helper. The problem is only misleading names, and a restructure would risk changing the draw order. The comment says that order matters: banner above video, video above interstitial. The order of the addView calls, the params passed, and the addContentView overlay all stay exactly as they are. I am also leaving the comments alone, since they already describe the ad layering correctly.

Both variables are locals in this method, so every use should be inside this block. I will check that each reference gets renamed, and grep the project for any other place that talks about a splash root in this context. No behaviour changes, so the compiler is the main check. A quick manual run should still show the banner drawn over video and interstitial on top of the game's existing content.